When both pressure and temperature sending are switched on, the form checks the 1-minute interval rule against the selected interval bean. An interval displayed as "no use" should count as 0 and be left alone. Only a real 1-minute interval should be raised to 10 minutes.

Right now the rule that bans both switches being on with a 1-minute interval compares selectedInterval.getId() to 1. When it matches, it replaces selectedInterval with a 10-minute SelectBean, writes that into config.setSendingInterval and updates binding.textTwo. The comment notes that the rule also runs on programmatic setChecked calls made while the form is being filled in. At that point selectedInterval probably has not been synced yet with what the screen shows. If the interval is displayed as "no use", the bean id may still read 1, and the rule overwrites an interval the user never chose.

I'll check the interval through getIntervalValue() instead, so the decision follows the effective value. "No use" then maps to 0 and falls outside the rule. That helper still needs a look, or needs writing, so that it returns 0 for "no use" and the numeric minutes otherwise. A test should turn both switches on with "no use" shown and confirm the interval stays. It should also confirm that a real 1-minute interval still becomes 10.